The listener classes that handle Ctrl+S and Ctrl+W in the user detail dialog have numbered names like FocusSubmitListener2 and CancelListener3. These names say nothing about which dialog or action they serve. I want them to have descriptive names so the keyboard wiring is easy to read and maintain.

In UpdateUserDetailDialog the keyboard setup registers two actions on the buttons with WHEN_IN_FOCUSED_WINDOW. Ctrl+S goes through a FocusSubmitListener2 on submitButton, and Ctrl+W goes through a CancelListener3 on cancelButton. The numeric suffixes only tell these classes apart from similarly named ones elsewhere in the code. Nothing in the name says which dialog or action a class belongs to. SystemMessageDialog has the same problem, with SubmitKeyListener2, CancelKeyListener3 and others, and it is being renamed to SystemMessage-prefixed names at the same time. So here I follow that scheme and use UserDetailSubmitKeyListener and UserDetailCancelKeyListener. The dialog prefix keeps the names unique, and the KeyListener suffix marks them as keyboard paths rather than button-click listeners.

This is a pure rename. The keystrokes, target buttons, constructor arguments and the DetailWindowCloseListener stay the same. The classes themselves, and any other reference to them, have to be renamed to match, and I still need to search for other references. I would not add a new test. Compilation plus the existing behavior checks are enough: Ctrl+S should still submit and Ctrl+W should still cancel.